The main screen misbehaves around permissions and weather. The permission check reports that a tip was handled even when no tip is shown. Dismissing the tip can target the wrong view. The weather entry crashes when the server config has not loaded yet. All three should behave correctly.

The permission check currently calls showPermissionTip only when result is true, but then returns true regardless. Callers probably read that as "a tip is up, hold off", so they stall even when nothing was shown. Returning result makes the value match what actually happened. In showPermissionTip, permissionTipView is taken from rootView.findViewById(R.id.close). That is the close control, not the tip container, so whatever later removes or hides permissionTipView probably acts on the wrong view. The tip seems to be the view just attached, so I take the last child of rootLayout. This assumes nothing else is appended to rootLayout between inflation and that read, and that still needs a check.

showWeatherEntry chains SerCfgManager.getInstance().getCfg().getCfg().getBalls() with no null checks. Before the server config arrives, this throws. I return early when either getCfg level is null. The call that attaches BallsUiHelper is skipped in that case too, which seems acceptable until the config is present. A test should cover three things: the return value is false when no tip shows, dismissing removes the tip layout, and a null config causes no crash.